Activities built on the data-binding base class do not react to the app's event bus. When one of their screens posts a request to open another activity, nothing happens. When the server reports maintenance mode, these activities stay on screen instead of showing the maintenance screen. The older event-based activity base already handles both. Data-binding activities should behave the same way: carry out start requests from their screens, including ones posted just before the activity came up, and switch to the maintenance screen while maintenance is on.

Today BindingActivity only sets up its binding. It sets the content view from layoutRes, lazily creates the view model from viewModelClass and passes it in as variable 5, and makes toolbar the action bar. It never registers on EventBus, so StartActivityEvent and MaintenanceModeEvent posted by its fragments or view models reach no subscriber. BaseEventActivity already handles both events. I don't want to make BindingActivity inherit from it, because that would mix two separate base hierarchies. Instead I'll give BindingActivity the same two subscribers and register it between onStart and onStop.

The start request handler is sticky with ThreadMode.MAIN. A fragment or view model can post the request before the activity has registered, for example during creation. Sticky delivery means the request still runs once onStart registers the activity. Inside the handler I pass the event to publishEvent before starting the intent. I believe that is how BaseEventActivity consumes the sticky event so it doesn't fire again on the next onStart, but I still need to check what publishEvent does. If event.finish is set, the activity finishes after starting the new one. The maintenance handler is not sticky and only opens MaintenanceActivity when event.enabled is true.

Registering fails if a class has no @Subscribe methods. BaseFragment guards against that, but BindingActivity now always has the two handlers, so a plain register and unregister are enough. BaseFragment also gains start/stop registration, which lets fragment screens receive their events too. A test should host a BindingActivity subclass and post a sticky StartActivityEvent before setup. It should then assert the intent was started and the activity finished when finish is set, and that a MaintenanceModeEvent with enabled opens MaintenanceActivity.